The console screen and its siblings still reach into the home view models, the search view and the tab fragment through Java-style getter and setter calls such as getUnReadMessageCount(), getCurHotKey(), getAiPrompt() and setPageTitle(). Those classes now expose the same state as Kotlin properties, so the old calls no longer fit and the callers need to catch up. The console screen should read unread counts, hot keys, top padding, the cached AI prompt, the home-ready signal and each tab's adapter and title through property access, with no change to what the user sees.

The console fragment gets almost everything it shows from shared state. It observes the main view model's unread message count to badge the header. It observes the current hot key to refresh the search view, copying the view model's hot key list into the search view's own list. It observes the main padding-top value and applies it when it is above zero. From its own ConsoleDXViewModel it reads the cached AI prompt when a jump URL contains "/console/cloud_monitor_ai_analysis", and it observes the home-ready signal before loading tabs. Every one of these reads is written as a get...() call. The tab adapter does the same with setPageTitle on DXTabFragment, and the loop over its tabs does so with getConsoleAdapter on each tab fragment.

These classes are moving to Kotlin properties, so the accessor methods the fragment calls are going away. I need to rewrite each call as property access: unReadMessageCount, curHotKey, mainPaddingTop, hotKeyList on both the view model and the search view, aiPrompt, dxHomeReady, pageTitle as an assignment, and consoleAdapter. DiscoveryFragment reads the same main view model members and needs the same treatment. The template-response extension on ConsoleDXViewModel now assigns aiPrompt directly, and its helpers are called saveMyProductCache and getDXDataFromServer. Those are edits to other files, but they tell me what the view model's surface looks like now.

I am keeping the edit mechanical and not changing any logic. The LiveData observers keep their owners. The padding still applies only when the value is greater than zero, and the unread badge still checks unblockedTotalCount first. The prompt still falls back to the "prompt" query parameter when the cached value is empty through ifEmpty. That fallback only compiles if aiPrompt is a non-null String, which I still need to confirm on the view model. A few calls stay as methods because they remain functions: getAllTemplate(), setTemplateNameList(), setHotKey() on the search view, and removeTemplate2Type() and refreshData() on the adapter. Forcing those into property form would be wrong.

I am also widening dxViewModel from private to internal. With the view model's template handling now split into internal extensions, other code in the module probably needs to reach the fragment's instance. Making it internal keeps it out of the public API while still allowing that. I still need to check which caller actually depends on this before treating the change as settled.

A few edge cases need care. The hot key list on the search view is mutated in place with clear and addAll, so hotKeyList has to expose the same mutable list and not a copy. Otherwise the search view would silently stop updating. The assignment to pageTitle happens before the fragment is attached, exactly as setPageTitle did, so the property setter must not depend on the fragment's view. The consoleAdapter lookup is still guarded by the tab fragment's activity being non-null.

Beyond a clean build, a test should pin down the behaviour that stays the same. The unread badge should reflect unblockedTotalCount when it is positive. Padding should be applied only for positive values. The AI analysis link should use the cached prompt when it is non-empty and the query parameter otherwise. Hot key updates should replace the search view's list contents. Deleting a product card should refresh every attached tab whose adapter removed the template.